When the device-selection activity is recreated after the system kills it, or after a configuration change, its tab screen is not properly set up again. The restored tab fragment lacks its page fragments and wiring. The screen should always come back fully working.

Right now `initTabFragment` only builds a `TabFragment` when `savedInstanceState` is null. On restore, the fragment manager brings back the old `TabFragment` on its own. But the `tabFragment` field is never assigned in that path, and `setFragments(fragments)` is never called on the restored instance. So the restored tab screen probably has no page fragments, and the activity holds a null or stale reference. That is the state the user ends up in after process death or rotation.

The simplest fix is to always build a fresh `TabFragment` and commit it with `replace` on `R.id.content_fragment` instead of `add`. That swaps out whatever the manager restored rather than stacking a second fragment on top. I could instead find the restored fragment by tag and re-inject its pages, but the page list is built here anyway, so rebuilding keeps one code path. The `isFinishing` guard stays. A test should recreate the activity and check that exactly one tab fragment sits in the container, with its pages populated.